GradeFilter is built on an in-house shader filter base with its own uniform-setter helper classes and an exposed draw queue. We want this colour-grading filter to work as a normal GPUImage filter, so it can sit in GPUImage filter chains next to the other filters and follow that library's lifecycle for init, output-size changes and drawing. The grading must look the same as before. The tint colour, offset and texel-size uniforms should carry the same values, and they should only reach GL when the filter actually draws.

Right now GradeFilter extends ShaderFilter. In onInit it reads uniform locations from the programId field. It then queues a UniformVec4Setter for the tint colour and a UniformFloatSetter for the offset through runOnDraw. onSizeChanged queues a UniformVec2Setter carrying 2/width and 2/height. The colour is derived from warmth and contrast, and the offset is (saturation - 0.5) * 0.6. All of that math is independent of the base class, so I can keep it unchanged and swap only the plumbing.

GPUImageFilter already provides the deferred-uniform mechanism. Its setFloat, setFloatVec2 and setFloatVec4 helpers queue work that runs during onDraw, so the separate setter classes aren't needed. The program handle comes from getProgram() rather than a field. The size hook is onOutputSizeChanged rather than onSizeChanged. Using the library helpers is better than keeping custom Runnable setters, because those setters depend on the old base class's queue. Once the filter extends GPUImageFilter, there is no point reaching into internals.

The existing test inspects drawQueue and casts entries to UniformFloatSetter, and that no longer works. I'll rewrite it to use a Robolectric shadow of GLES20 that records glUniform1f, glUniform2fv and glUniform4fv values in call order. The test should call ifNeedInit, then onOutputSizeChanged(200, 100), and assert that nothing has been recorded yet, which pins down the deferral. It then draws and expects three values in order: colour, offset, then texel size {0.01, 0.02}. The ordering depends on the queue running in insertion order, which probably holds for GPUImageFilter's runnable list but still needs a check. I also need to make sure the GPUImage dependency is on the build path, and that nothing else still calls onSizeChanged on this filter.